The journeys screen has an upcoming page and a past page, each with its own filter bar, but they behave as if they share a single filter. If I pick a filter such as business on the upcoming page, then move to the past page and it reloads (for example after a retry), the past list comes back filtered too and trips like "Amsterdam weekend" disappear. The remembered scroll position and the "returning from an itinerary" state leak between pages in the same way. Each page should keep its own filter and position, so that filtering one page never hides journeys on the other.

JourneyHistoricalFragment keeps bookingsFilter, selectedPosition and isSelected in its companion object. Both the upcoming and the past instance therefore read and write the same three values, and they last as long as the process. When the filter view on the upcoming page emits an event, the collector replaces bookingsFilter. Later the past page receives its journeys, builds a new JourneyRecyclerViewAdapter from that same bookingsFilter, and shows the upcoming page's choice. The clicked position works the same way. The click listener stores it where setupRecyclerView reads it back, so whichever page opened an itinerary last decides where the other page scrolls. JourneyFragment has the same pattern. Its companion holds selectedJourneyPosition, bookings, hasPastBookings, isShowingPastBooking, isSelected and selectedTabPosition, and newInstance writes the journeySelected argument into that shared state instead of into the fragment it creates.

The fix is to move this state onto the instances. In the historical fragment the three values become ordinary fields, and selectedPosition stays publicly visible in case something outside reads it. In JourneyFragment the fields move out of the companion, and newInstance sets fragment.isSelected on the new object. openItinerary now needs a JourneyFragment instance to flag, and the natural one is parentFragment. That is already what it passes to setTargetFragment, so I cast it to JourneyFragment. The cast only holds if the historical pages are always hosted as children of JourneyFragment. That is probably true, but I still need to check every place that creates them. I also need to look for any other code that reaches JourneyFragment.selectedJourneyPosition, hasPastBookings or selectedTabPosition through the class, because those references stop compiling and must go through an instance.

I prefer this over keeping a shared holder keyed by journey type, which the existing newInstance(journeyType, ...) might suggest. Plain instance fields already survive what matters here. The fragment instance outlives its view while the itinerary screen is on top, so the position and flags are still there when the view comes back. Nothing else seems to need the old process-wide lifetime, so losing it looks acceptable.

On edge cases, the view-creation code still resets bookingsFilter to NONE before any adapter is built. The per-page filter therefore still starts clean each time the view is created, and it persists only across adapter rebuilds while that view lives, which is the case that was broken. The onResume reload and the scroll restore both depend on isSelected, which now belongs to the page that opened the itinerary, so only that page reloads and scrolls. Clearing isSelected in JourneyFragment's onResume after one use keeps working the same way, now per instance.

The test should open the main screen with an added business trip, tap the business filter on the upcoming page, switch the ViewPager2 to the past page, and send "retry_loading_broadcast" so the past list is rebuilt. It should then assert that "Amsterdam weekend" is still among the past page's rows. Because resumed screens keep app-wide LocalBroadcastManager receivers, the test setup should pause every screen it opened after each test, so that a stale receiver from an earlier screen does not react to the broadcast.